The shared background executor on BoostSettings is exposed as a public static field named `sc`. That name says nothing about what the field is, so callers are hard to read. It should get a descriptive name, with the same single-worker queuing behaviour as before.

BoostSettings holds one public static ExecutorService built with Executors.newSingleThreadExecutor(), so queued tasks run one at a time in the order they are submitted. In this class it is used when a BoostTask is created and handed to `BoostSettings.sc.execute(...)`. The name `sc` tells a reader nothing. Other places that take an executor, such as the new helper that shuts one down and waits for it, already call the parameter `executor`. I'll rename the field to `executor` so the call sites read naturally. I'm not wrapping it in an accessor, because that would add indirection for no real gain.

The field is public and static, so other classes may refer to `BoostSettings.sc`. I still need to search the whole project and update every reference, or the build breaks. Any reflective or string-based lookup of the old name would also need a check. How the executor is built and used stays exactly the same, so no new test logic is needed. A compile of the whole project, plus a check that the BoostTask still runs on the single worker, covers it.